Several server-backed tests each carry their own hand-written loop that runs the main looper every 20 ms for up to 10 seconds while waiting for an asynchronous answer. The test for LoginInfoModel's server call is one of them. This duplicated polling should live in one place, so the tests stay short and all behave the same way.

In LoginInfoModelServerTest, the helper issues the request, then sets a deadline 10000 ms ahead. While result.get() is null and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. CrystalBallConfigServerTest, UserInfoServerTest, PushTokenUploadTest and SearchHomeActivityTest copy the same loop, changing only the condition. The shared AppTestHost class will provide idleUntil(BooleanSupplier), which does exactly that loop. So I replace the loop here with idleUntil(() -> result.get() != null) and drop the now-unused shadowOf and Looper imports. I use idleUntil rather than waitFor because waitFor asserts at the end, and this helper has always returned whatever it has, possibly null, leaving the assertion to the caller.

The timeout and the tick stay the same, so the behaviour should not change. The test should still show that a login answer arrives and that the caller sees it.